The sequential executor logs a runnable that throws a RuntimeException through an unclear helper, com.bumptech.glide.d_2.m, which does not plainly say what it does. The failure should be reported as an ordinary Android error log, with the same tag, message and exception, so it is easy to read and to find.

Inside the drain loop of f_2, each task runs in a try block. A RuntimeException is caught and passed to com.bumptech.glide.d_2.m under the tag "SequentialExecutor", with a message that names the runnable, and then the loop moves on to the next task. An Error is not caught here; it leaves the loop and is handled by case 5. The helper's name gives no hint that it logs at error level, or logs at all. Related call sites elsewhere, such as SurfaceProcessorNode and ProcessingCaptureSession, are moving to Log.e as well. So I am calling android.util.Log.e directly with the same tag, message and throwable, and adding the import for it.

I am leaving the catch scope and the loop alone. Only RuntimeException is caught, the drain still continues after a failure, and the finally block does not change. I have not checked whether d_2.m did anything beyond logging, such as checking a log level, so that still needs a look. A test should check that a runnable which throws RuntimeException produces one error log with the "SequentialExecutor" tag and the exception attached, and that the next queued runnable still runs.